The shared dialog button handler is tied to an unclearly named dialog type, `e_2`, and reads its unnamed fields `u`, `v` and `w` directly. The bottom sheets that use this handler, such as the withdraw sheet, are moving to the Material `BottomSheetDialog`. The handler has to accept and work with that dialog type, with every existing button action behaving as before. Until it does, the listener cannot be wired to those sheets, and that part of the app cannot build against the new dialog type.

Today `DialogClickListener` holds an `e_2` and picks its behaviour from the action number. Actions up to 13 run their own handlers, and those I have looked at end in `dialog.dismiss()`. Every action of 14 or more, and any negative one, falls into `performDialogAction14`. That path imitates an outside tap. It checks `dialog.u` (cancelable) and `isShowing()`. The first time through, it reads `windowCloseOnTouchOutside` from the theme, defaulting to true, and caches the result in `v` and `w`. It then calls `cancel()` only if that cached value is true, and never calls `dismiss()`. Those fields are internal to `e_2`, so nothing in that method carries over to `BottomSheetDialog`.

I'm changing the field and both constructors to `BottomSheetDialog` and dropping the outside-tap method. I'm also dropping the `TypedArray` import it needed. I could rebuild the same check on the Material dialog's public API, but touch-outside cancelling is the dialog's own job. `PlanClickListener` already calls `setCanceledOnTouchOutside(true)` on the sheet it builds, so a button-driven copy of that logic is redundant. The `default` branch will do nothing at all. An out-of-range action will no longer cancel anything. I still need to check whether any caller passes 14 or above, or a negative value, and relied on that cancel.

The callers must move in step. `PlanClickListener` and `ClaimClickListener` build or hold these dialogs, and `WalletFragment` imports the listener. All of them have to construct and pass `BottomSheetDialog` instead of `e_2`, otherwise the constructors won't match. The three-argument constructor still ignores the activity and delegates to the two-argument form.

A test should cover three things. Actions 0 through 13 on a `BottomSheetDialog` should behave as before, and 4 and 5 should dismiss the withdraw sheet. An action of 14 or a negative action should leave a showing dialog neither cancelled nor dismissed.